The AI order prepare/record screen crashes when the saved address ends with a dash, because the part after the dash is missing. Also, closing the screen while a location lookup is still running lets that late result come back to a dead screen. Both should be handled cleanly.

In `AiOrderPrepareRecordActivity`, when `mAddress` contains "-" the code takes `mAddress.split("-")[1]` as `address2`. Java's one-argument split drops trailing empty strings. So an address like "xxx-" splits into a single element, and index 1 throws. Passing a limit of -1 keeps the trailing empty string, so `address2` becomes "" instead of crashing. A leading dash or several dashes still give some element at index 1, so nothing else about the extraction changes. A test should pin down that an address ending in "-" yields an empty `address2` and no exception.

Second, `mStLocationHelper` is started but nothing stops it when the activity is destroyed. A location that arrives afterwards is probably delivered to a finished activity. The fix is to override `onDestroy` and call `stop()` on the helper when it is non-null, since it may never have been created. I'm not adding a "destroyed" flag checked in the callback, because stopping at the source drops the pending result and releases the helper too. The remote variant of this screen gets the same treatment for its countdown. A test should destroy the activity mid-lookup and check that no result is handled afterwards.